Our JSON serialization goes through several differently packaged GsonUtils2 helpers, each imported from its own framework or library package, depending on which file you look at. UserInfo and the sensor, data-point and scan activities each use whichever one they happen to import. We want every caller to use the single shared GsonUtils in com.alvalin.common.utils. One helper gives one place for JSON behaviour and drops our reliance on scattered framework copies.

UserInfo stores its per-account SensorConfig and UHFConfig in SharedPreferences as JSON. It writes them with GsonUtils2.toJson and reads them back with GsonUtils2.fromJson, both from app.framework.base.common.util.json. The read side already skips parsing when the stored string is empty and returns null, and the write side returns early on null data. So the only thing to change here is the import and the four call sites. I switch them to com.alvalin.common.utils.GsonUtils with the same toJson and fromJson(String, Class) shape. I keep the TextUtils.isEmpty guard rather than relying on the new helper to handle empty input, because I don't know yet how it treats "". AppPrefs.getConfigs and getRegex do pass "" straight through, so I should look at how GsonUtils handles that input. Those callers check for null.

The same swap has to happen everywhere the old helpers are imported. That includes ConfirmSettingActivity, SensorConfigActivity, SubmitRecordV2Activity, ScanQRCodeActivity and AppPrefs, and probably more. AppPrefs also calls fromJson with a TypeToken Type, so GsonUtils needs that overload too. Values saved earlier must still parse after the switch. If GsonUtils configures Gson differently from the old helper, for example in null serialization or naming policy, stored prefs and intent extras could change. That needs a look. A test should round-trip a SensorConfig and a UHFConfig through save and get. It should also cover the empty-string case, where get must return null.